In the record adapter, setKeyColor names a local variable `Html`. That shadows the `android.text.Html` class, so the method has to call it by its fully qualified name. This is confusing to read. The method should read cleanly and highlight the key exactly as it does now.

In setKeyColor, the result holder is a local `Spanned` named `Html`. Because that name hides the framework class, both calls are written as `android.text.Html.fromHtml(source)`, and any later edit that writes plain `Html.fromHtml` inside the method would try to resolve against the variable instead of the class. I'll rename the local to `spanned`, import `android.text.Html` at the top, and call `Html.fromHtml` directly in both branches. Keeping the fully qualified calls and only renaming would also work, but the import is the normal idiom and drops the noise.

Behaviour stays the same. An empty `source` still returns null. An empty `key` still parses `source` unchanged. Otherwise only the first match of `key` is wrapped in a font tag, using `replaceFirst`, which treats `key` as a regex. That is existing behaviour and I'm leaving it alone. Nothing outside this method needs to change besides the new import. A check should confirm that highlighted and plain text render as before.